The order list screen stops refreshing on its own once a load comes back empty or the request fails. Only a load that returns at least one row schedules the next reload. The kitchen/bar list should keep reloading every 40 seconds no matter what the last load returned, so new orders appear without staff reopening the screen.

Right now carregaProdutos runs the listaMesas task. In its success callback, callTimer is called only inside the branch where rows came back, after the loop that fills produtocozinhaBarList. The empty branch only shows the "Não possui produtos em espera." toast. onError hides the progress dialog and shows "Ocorreu um erro." without rescheduling. So one empty result or one failed request ends the polling cycle for good, and the queue sits empty while orders pile up. The comment above handler.postDelayed even describes this: the reload happens 40 seconds after the last successful non-empty load or after events.

I'll move callTimer to the end of the success callback, after the adapter is reset and the dialog hidden, so it runs for both empty and non-empty results. I'll also call it in onError. This beats adding a second call inside the empty branch because there is one point per outcome. I'll update the comment to match. One thing to check: whether callTimer removes pending callbacks before posting. If it doesn't, repeated loads or other triggers could stack timers. A test should confirm that a reload is posted 40000 ms later after an empty result and after an error, not only after a non-empty one.